The rewarded video ad and the interstitial full-screen ad each carry their own copy of the load cooldown check: first load always allowed, later loads blocked within loadCdTime. The two copies can drift apart. Both ad types should share one cooldown rule with unchanged behavior.

Right now RewardVideoAd.loadAd returns early if a load is in flight or the ad is ready. It then reads the clock and rejects the call when mLastTimeLoad is non-zero and no more than loadCdTime has passed. Otherwise it stamps mLastTimeLoad and starts loading. InterFullScreenAd.loadAd does the same thing line for line. Both classes extend AdTimer, which probably holds mLastTimeLoad and loadCdTime already, so the natural home for the check is a protected helper on AdTimer. It returns whether the cooldown is over and records the time when it is. An ad-specific helper would just move the duplication around. Putting it in the parent keeps one definition of the rule.

The helper has a side effect on success, so the order of checks matters. It has to be the last term of the short-circuit condition, after isLoading and isReady(). That way a blocked-for-other-reasons call never refreshes the timestamp, which matches today's order. The comparison stays `<=`, and the zero sentinel still lets the first load go. Tests should pin these cases: the first load proceeds, a second call within loadCdTime is rejected, a call after loadCdTime proceeds, and a call while isLoading does not move mLastTimeLoad.